Image loading across the app goes through several differently named wrappers, all called ComponentProvider but imported from different packages (imagenes, images, imageloading, e, app.images). Some expose with, others forActivity or o, and some requests end in F instead of into. The result is confusing and hard to maintain, and it is unclear which wrapper a screen actually uses. I want every screen, dialog, observer and adapter to load images through Glide directly, with the same placeholders and target views as now, so image handling is uniform and readable.

In DetallePeliculaCortoActivity, the cover (ivPerfilPortada) and the horizontal image (ivHorizontalImage, a ShapeableImageView) load through ComponentProvider.with(this), with default_vertical_image as the placeholder for both. The comments adapter, MemoriasAdapter, also gets its request manager from ComponentProvider.with(this@DetallePeliculaCortoActivity). The chain is already load, placeholder, into, so switching to Glide.with keeps every call the same except the entry point. The only other change in this file is the import: drop imagenes.ComponentProvider and add com.bumptech.glide.Glide.

I am calling Glide directly and not unifying on one of the existing ComponentProvider variants. They disagree on naming, so any one of them would still be an odd indirection for readers. Glide's own API is the reference most people know. One thing I need to check is MemoriasAdapter's constructor. It has to accept what Glide.with returns, which is a RequestManager. SeasonAnimesObserver already moves from GlideRequests to RequestManager, so adapters that took GlideRequests probably need their parameter types widened too. I'll check each one.

The same swap repeats in other files. Calls to forActivity and the entry-point o become Glide.with, an o that takes the image becomes load, and F becomes into. Placeholders stay per slot: default_vertical_image, fondo_por_defecto, or ic_default_person_image. Fragment contexts such as g0() or requireContext() pass straight to Glide.with. Guards like attachedToWindow and fragment.C() stay where they are. Once nothing references the old wrappers, they can probably be removed, but I'll search for leftover imports first. A test, or a manual pass, should confirm that each image view still shows its correct placeholder and then the loaded image. It should also confirm that the comments list still renders its images.